The two GcmNetworkManager scheduling helpers, one for the periodic "growth_periodic" task and one for the one-off "growth" task, pass a bare number 2 as the required-network setting. Nobody reading the code can tell which network condition that means without looking it up, and a mistyped value would go unnoticed. Both calls should state the network requirement with the GCM library's own named value for "any network state", so the intent reads at a glance. Scheduling behaviour must not change.

Right now schedulePeriodicTask builds a PeriodicTask and scheduleOneOffTask builds a OneoffTask, both for GrowthContactService, and both call setRequiredNetwork(2). The comments next to them explain the period, the execution window and the tags, but say nothing about the network argument. The 2 is a magic number. The builder takes a plain int, so the compiler accepts any value, and a reader has to go to the GCM documentation to find out whether 2 means connected, unmetered or any.

I plan to use the constant the library already provides on its Task base class, Task.NETWORK_STATE_ANY, and add the import for com.google.android.gms.gcm.Task. I am not adding a local constant in this class. That would just put a second name on the library's value, and it could drift from what the library means. I'm fairly sure that in the GCM library NETWORK_STATE_ANY is 2, which would keep the scheduled tasks exactly as they are. I'll confirm that against the library version this project uses before finishing. If it turned out to be a different value, the change would quietly alter when the growth tasks run.

The rest of each builder chain should stay the same: period 86400, execution window 0 to 6, the tags, the persisted, charging and updateCurrent flags, and the LocalPrefs flag set after the periodic scheduling. I should search the project for other setRequiredNetwork calls that pass literals so they get the same treatment. A test, or at least a check, should confirm that the built tasks report the same required network value as before, for both the periodic and the one-off task.